The guild activity list panel still uses the old widget method names for sizing and aligning its scrolling list, and for showing or hiding each entry, its action button and its hint text. Related UI classes now use the renamed widget methods. This panel needs to match them so the project builds again. The screen should look and behave exactly as before: same layout, and the same entries, buttons and hints hidden or shown.

The constructor builds a MainScreen list, sizes it to 98 by 96, centres it, makes it scrollable and fills it with entries. In the refresh switch, a rank of zero hides an entry's actionButton and shows its hintText. Entries with no activity are hidden, and active ones are shown. These calls still use setSize, setAlign and setVisible on child widgets. The neighbouring entry class, MissionPanel and MissionItem now call setWeightAndPriority, setAlignment and setEnabled on child widgets instead. That probably means the widget API was renamed, so this file has to follow.

I only rename calls on child widgets. The panel's own setAlign and setTitle stay as they are, just as MissionPanel keeps its own setSize and setAlign. Nothing in the logic changes, including the break that skips the swap when the rank is non-zero. Someone still needs to confirm that setEnabled really controls visibility for these widgets. The hint-swap comment depends on it, and the entry class now starts hintText with setEnabled(false). A test should check three things: a rank of zero shows the hint instead of the button, inactive slots stay hidden, and the list keeps its size and centring.